Several Swing panels (POSOrder, POSOrderSearch, CreditNote, Parameters, ProductReturnSearch and others) look up IDs by name with explicit (Integer) casts on values from the ID vectors. These casts are redundant noise. Remove them so the lookup code is cleaner, with no change in behaviour.

In POSOrder, the warehouse, customer and courier lookups find a name's index with indexOf. If the index is at least 0, they cast the matching element of the ID vector to Integer. Otherwise they keep the default new Integer(0), then return its intValue. If the assignment compiles without the cast, the vectors are probably already declared with an Integer type argument. That makes each (Integer) cast redundant and likely the source of compiler or IDE warnings. Before editing, I'll confirm the declarations of warehouseIDs, customerIDs and courierIDs. If any is a raw Vector, removing the cast breaks the build.

I'll keep each fix minimal: drop the cast and leave the lookup logic alone. Rewriting these near-identical helpers into one shared method is tempting, but that is a larger change than needed. The same pattern appears in POSOrderSearch, CreditNote, Parameters, ProductReturnSearch and other classes, so those need matching edits. Behaviour, including the not-found return of 0, should stay the same. A simple compile is the main check.